The staff-action dialog in StaffActionListener and the staff-list code around it are hard to read and maintain. The AlertDialog builders are called through short, meaningless method names instead of the standard builder API. The resource-state checks are written as free functions called with the resource. The code should read as ordinary, self-explanatory Android/Kotlin, so reviewers can see what the dialogs and the delete flow do. Behaviour must stay exactly the same.

Right now the confirmation dialog for the second action is built with calls like K, n, d, C, s and a. It is hard to tell which of these sets the title, the message, cancelability, the positive and negative buttons, or creates the dialog. The same pattern shows up in MyStaffActivity, ProductOptionsListener, AddStaffFragment and the Context extension helpers, so I am renaming them all together. I map them to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The argument order and listeners stay untouched: the positive button still gets StaffActionListener(activity, user, 2), the negative still gets DismissDialogClickListener(13), and cancelable stays true.

In the delete collector, isLoading(resource), isSuccess(resource) and isError(resource) become resource.isLoading(), resource.isSuccess() and resource.isError(). I still need to check that these member functions exist on the resource type with the same semantics. The when branches keep their order and conditions. The list reload through observeStaffList still happens only on success with data == true, and any other success value still leaves the progress wheel untouched.

A test should pin down that the dialog keeps its title, message and button listeners. It should also check that a delete returning true reloads the list and hides progress, while an error only hides progress.